The country picker's search can't match Chinese names by syllable because the sort pinyin comes out as one unbroken word, like "ZHONGGUO". The sort pinyin should separate each syllable with a space, like "ZHONG GUO", so typed syllables find the right country.

Right now getSortPinyin appends each character's pinyin, or the upper-cased character itself, with nothing in between. A Chinese name becomes a single token. The picker's search splits this string on spaces, so it probably sees the whole name as one word and misses matches on a later syllable. I don't want to teach the search to segment pinyin. It is simpler to emit the separators here, where the syllable boundaries are known. I'll track whether the last character was pinyin. I add a space before every pinyin syllable and after one, but never at the start.

Runs of non-pinyin characters, such as Latin letters or digits, stay joined. So a purely Latin name comes out unchanged, and "A股" becomes "A GU". Sort order may shift slightly, because a space sorts before letters. I still need to check that the list ordering stays acceptable. A test should cover a Chinese name, a Latin name, and a mixed name. It should also check that choosing a country through the chooser still works.